The logged-in user's session data lives in a model class called Activity2. Its getters getLevel() and getSubtitle() actually return the user's code number and code prefix. Anyone reading these fetch calls is misled. The session model and its accessors need names that say what they hold, so that request code stays readable.

In ArchiveFragment, the session field is typed as Activity2. loadArchive() builds a MessagesFetchTask from "" + session.getLevel() and session.getSubtitle(). Other callers use these two values the same way: a numeric code, which some callers stringify for the request and others pass as it is, and a prefix string. One comment in another file already calls that number "the user's code number". So the values are a user identity code split into number and prefix, not a level and a subtitle. "Activity2" is also an unclear name for what is really the user session.

I'm renaming the model to User and the accessors to getCodeNumber() and getCodePrefix(), rather than only adding explanatory comments, because the misleading names spread to every caller. The change has to reach every importer and caller. That includes ArchiveFragment, both MessagesFragments, RadioFragment, NextActivitiesFragment, ActivityRowFragment, LevelPageFragment, Act_message and Act_messageTablet, plus the model class itself and whatever builds it, which I still need to check. Behaviour must not change: the same values go to the same task arguments, still stringified where they were before. A test should check that each task receives the same number and prefix strings as before the rename.